Two `Vault` objects holding identical key material and session data do not compare as equal unless they share the very same array instances. As a result, equality checks, collections and tests that rely on `equals` misbehave. Vaults with the same field contents should be equal, and this should stay consistent with how `hashCode` treats them.

`Vault.equals` compares its byte array fields by reference with `!=`. That covers `privateKey`, the auth, sign and enc fields in both directions, `smartCardUuid` and `phoneRandom`. Only the two String fields, `publicKeyModulus` and `publicKeyExponent`, compare by value. So a vault rebuilt from storage, or a copy with freshly allocated arrays, never equals the original even when every byte matches. The comments describe this as data-class behaviour, but for this class it is simply wrong. `hashCode` probably hashes the arrays by content, which I still need to confirm. If so, equal-content vaults get equal hash codes but fail `equals`, and that breaks hash-based collections in a confusing way.

The fix is to switch each array comparison to `contentEquals`, keep the String comparisons as they are, and update the comments. I am not turning the class into a data class, because that would keep reference semantics for arrays. I should check whether any fields are nullable. The stdlib `contentEquals` accepts nullable receivers, so two null arrays compare equal and null versus non-null does not. A test should build two vaults with distinct array instances of the same contents and check that `equals` holds and the hash codes match. It should also check that changing a single byte in any one array field makes them unequal.